Schedule times written with an uppercase meridiem, such as "11:00 AM ET", are read as evening times. A morning game then counts down to the wrong hour, twelve hours late. Morning and evening should be recognized whatever their case.

In TimeZoneUtil the time string is split into ttodt, and ttodt[2] holds the meridiem. Both the AM_PM setting and the hour computed for HOUR_OF_DAY compare it with equals("am"). Any value that is not exactly lowercase "am" falls into the PM branch. So "AM" becomes PM and 11 becomes 23. Uppercase "PM" happens to work only because everything non-"am" is treated as PM. The fix is to make both comparisons case-insensitive with equalsIgnoreCase. Lowercasing the token earlier would also work, but it is a wider change than a rule this small needs.

Both spots have to change together. HOUR_OF_DAY is set last and overrides AM_PM, so fixing only the AM_PM comparison would still leave the hour wrong. I won't touch the 12 pm rule, which keeps 12 at 12, or the 12 am case.

A test should check, in the game's zone, that:
- "11:00 AM ET" and "11:00am ET" both give 11:00
- "07:00 PM ET" gives 19:00
- "12:00 pm ET" gives 12:00